The binding for the group-bill account item exposes its views under generic names like titleText, amountText, payerText, firstDivider and footerContainer. None of them says what the view shows. The item actually displays a package fee, delivery fee, tableware fee, group-order and order discounts, the pay price, a price description, a pickup code, the user's name and a product list. Anyone filling in this row has to guess which view holds which value, which makes it easy to put a fee in the wrong place. Each view should be reachable by a name that says what it displays.

Right now the abstract binding declares seventeen public final views and takes them in the same order in its constructor. It stores each one in a field of the same name. The names are placeholders. titleText and titleContainer, amountText and amountContainer, payerText and payerContainer, discountText, totalText, summaryLayout, balanceText, noteText, firstDivider and secondDivider, itemList, footerContainer, actionText and helperText say nothing about their content. Code that fills this row has to work out from position or from the layout which one is, say, the delivery fee. That is the actual problem. The structure is fine; the vocabulary is not.

What I want is for the names to follow the views' roles in a bill: packageFee and deliveryFee, each with a view and a container, and a divider before the discounts. Then groupOrderDiscount with a view and container, and orderDiscount, whose ConstraintLayout container holds the order-discount and pay-price texts. After those come the pickup code, a price description, a divider before the products, the product list, the tableware fee container and view, and the user name. A binding's field names should line up with the view ids in the layout. So these names should be the camel-cased ids the layout uses for those views. I still need to confirm each id in the layout, not assume it.

I am deliberately keeping every position and type exactly as it is. Slot one stays an AppCompatTextView, slot two a FrameLayout, slot five an SbuxDivider, slot ten the ConstraintLayout, slot fourteen the RecyclerView, and so on. I am only changing names. Whatever constructs this binding passes the views positionally, so the implementing subclass should keep working without reordering. The doc comment counting nine AppCompatTextViews and four FrameLayouts also stays true. I could reorder the fields into a tidier grouping, such as all fees then all discounts. But that would silently shift which view lands in which field at every call site, and that is exactly the class of bug I am trying to remove. So the order stays put.

The mapping has to be exact, position by position. titleText becomes packageFeeView, titleContainer becomes packageFeeContainer, and amountText/amountContainer become the delivery fee pair. firstDivider becomes discountDivider, and payerText/payerContainer become the group-order discount pair. discountText becomes orderDiscountView, totalText payPriceView, and summaryLayout orderDiscountContainer. balanceText becomes pickupCodeView, noteText priceDes, secondDivider productDivider, itemList productList, footerContainer tablewareFeeContainer, actionText tablewareFeeView and helperText userNameView. One subtle spot is the tail. The container comes before the view for the tableware fee, unlike the fee pairs at the top. I have to keep that inversion rather than "fix" it.

Every caller that reads these fields by name breaks at compile time, which is helpful. That includes the adapter or view holder that binds bill data, and any other code touching this row. Each one needs updating to the new name. I should check, for each caller, that it was writing the value the new name implies. If some code was putting the pay price into what is now called pickupCodeView, the rename exposes an existing bug rather than creating one, and it deserves a closer look. Any binding implementation or layout ids referenced elsewhere probably need to agree as well.

For tests, the useful check is that each named field resolves to the view with the matching layout id. For example, deliveryFeeView should be the delivery-fee text and productList the products RecyclerView. Binding a sample bill should then put the package, delivery and tableware fees, both discounts, the pay price, the pickup code and the user name into their correctly named views. That pins the mapping, which is where a rename like this can go wrong.